The commodity management list adapter still carries placeholder parameter and variable names such as arg0, arg1 and arg2, plus a second view holder called holder2. Because of them, getView, getItem, getItemId and the click and checked-change callbacks are hard to read. It is unclear which argument is the parent ViewGroup, which is the checked state, and what the second holder is for. I'd like the names to say what each thing is, so the next person touching the two row types and their selection logic can follow it quickly. Behaviour must stay exactly as it is today.

Right now the adapter serves two row types. In getView, getItemViewType picks the type. Type 0 inflates commoditymanagementfragment1_item and fills a CommodityHolder with edit, delete and share layouts. Type 1 inflates commoditymanagementfragment_item and fills a CommodityCheckHolder with a checkbox. The parent ViewGroup comes in as arg2 and is passed to inflate. The checkable holder is named holder2. getItem and getItemId take arg0, the click listeners take arg0, and onCheckedChanged takes arg0 and arg1. In onCheckedChanged, arg1 is the new checked state that goes into item.setSelect.

There is no bug to fix here. The need is only readability. Names like holder2 and arg1 make the reader work out from context that one holder belongs to the selectable row and that the boolean is the checked state. That matters in the type 1 binding, because there the order matters: the recycled listener is cleared, setChecked(item.isSelect()) runs, and then a new listener is attached. Anyone reviewing that sequence should see at a glance which holder and which value are involved.

I'll use the names the Android framework uses for these overrides: position for getItem and getItemId, parent for getView's ViewGroup, v for View.OnClickListener.onClick, and buttonView and isChecked for onCheckedChanged. holder2 becomes checkHolder, to match its CommodityCheckHolder type. I'm leaving holder alone, since it is the obvious default for CommodityHolder and renaming it would add noise. I'm also not restructuring anything, such as splitting the two bind paths into separate methods or merging the holders. That would be a behavioural refactor, and the task is naming only.

The edge cases are all about keeping semantics identical. Every use of holder2 has to be renamed: the creation branch, the getTag branch in the recycled path, and each getter call in case 1. A missed one would fail to compile rather than misbehave, so the compiler catches it. Inside the anonymous listeners, the inner position still refers to the final getView parameter. No lambda or inner parameter shadows it after the rename, because I'm naming the click parameter v and not position. isChecked must not collide with anything in the enclosing scope. It doesn't, since item and listener are the only captured names besides position. Passing parent to inflate with attachToRoot false is the same call as before.

No other file should need to change. Parameter names of overridden methods aren't part of the signature, and the holder local is private to getView. The existing comments, on the cast assumption in the recycled path, the cleared listener and the order of the bean update, still read correctly with the new names. I'll leave them as they are.

For tests, this is a pure rename, so the value is in pinning the behaviour that surrounds it. A test should check that binding a type 1 row with a selected item leaves the checkbox checked without calling onSelectChanged. It should also check that toggling the checkbox afterwards updates item.isSelect and calls onSelectChanged with the right position. Finally, it should check that a recycled row bound to a different position does not change the previous item's selection. For type 0, clicking edit or delete should report the bound position.